Sending feedback from the feedback screen does not work reliably. Mail apps that register only for "mailto" links are not offered when the user submits, so the email cannot be composed. Attaching pictures is also fragile. If the user picks a file from a memory card rather than the primary storage, or a media document that is not an image, video or audio item, the submit step can crash. Submitting should always reach the user's mail apps. Attachments that cannot be resolved to a path should be left out, and the remaining picked files should still be attached.

In ActionClickListener both mail branches build an ACTION_SENDTO intent with setDataAndType, giving it a "mailto:" uri and the type "plain/text". That intent then serves as the selector for the ACTION_SEND_MULTIPLE intent. Mail apps usually declare a SENDTO filter with only the mailto scheme and no MIME type. Intent resolution does not match a typed intent against a filter with no type, so the selector resolves to nothing. "plain/text" is not even a real type. Switching to another type such as "message/rfc822" would have the same problem, so I set only the data. I make this fix in both branches, since they share the same code.

The attachment crash is in ImageUtils. For an external storage document whose volume is not "primary", the path is built from System.getenv("SECONDARY_STORAGE")!!, with the same pattern for EXTERNAL_STORAGE. Either variable can be unset, and then the !! throws. I use ?.plus(path) ?: "" instead. An unset variable then gives an empty string and fileExists fails on it; when both variables are unset, the method ends up returning null through the existing check against "". For the media documents provider, any type other than image, video or audio leaves uri2 null, yet getDataColumn is still called with it. I call it only when uri2 is non-null, so "document:7" yields null. I update the comments so they state these null outcomes.

The ImageUtils fix assumes that the feedback flow drops uris whose path comes back null and still attaches the rest. The test depends on that, so I need to check how the caller handles nulls rather than take it for granted.

The test registers a mail activity with a SENDTO filter for the mailto scheme and no type. It also registers the two document providers, so that DocumentsContract treats the built uris as documents. The test then pins down three things. With no attachments, the selector resolves to exactly that one activity. With a card-volume uri, a "document:7" media uri and a real cache file picked, EXTRA_STREAM holds only the cache file's content uri. The selector still resolves after attachments are added.